In a normal survival world, standing in a biome that has no music selector of its own, the client picks menu music as its situational music instead of the in-game music. This also happens when a biome's selector declines to run. Whenever a player exists, the fallback should be the ordinary game music, or creative music while the player is in creative and flying. Without a player, the fallback should still be menu music.

Today getSituationalMusic checks the credits screen first, then the End, then the biome's extended properties. If the biome has a BackgroundMusicSelector whose shouldExecute passes, it returns that selector. In creative flight it returns CREATIVE instead, using isCreativeMode and allowFlying on field_75098_d and field_75101_c. Anything else leaves the player block and reaches the final return of MENU. That means a vanilla biome with no selector, or one whose predicate says no, such as an ocean whose selector refuses while the player is in water, ends up on menu music in-game. I'll fix this by adding a return at the end of the player branch. It repeats the same creative-and-flying test, returning CREATIVE when it holds and GAME otherwise. MENU stays reserved for the case with no player. I'll also update both comments so they say unmatched biomes fall through to GAME.

Tests should pin down the full order: MENU with no world, then CREDITS, END, END_BOSS, and CREATIVE both in plains and in a biome that has its own music. They should also cover GAME for an ocean whose selector refuses. Finally, a plains survival world should report GAME from the first tick and start minecraft:music.game a little later.